StoreFactory, which builds a PaymentsHistoryRepositoryImpl on every get(), implements an unclear c_2 interface and works with a_2 providers. It should implement Dagger's standard Factory contract and use javax.inject.Provider, like its sibling factories, so Dagger components and readers can treat it normally.

Right now StoreFactory imports di.internal.c_2 and wd.a_2. It implements c_2<PaymentsHistoryRepositoryImpl> and keeps its TokenApi dependency as an a_2<TokenApi>. What those two types promise is unclear. The class already carries DaggerGenerated, ScopeMetadata and QualifierMetadata, so it should implement dagger.internal.Factory and depend on javax.inject.Provider, the way Dagger's own output does. I'm switching the imports and the implements clause to those. The sibling factories, such as HolderFactory, ModelFactory and ProviderFactory, get the same change, so the set stays consistent and avoids a mix of contracts.

Dropping the wd.a_2 import isn't enough on its own. The remoteProvider field and the constructor still use a_2<TokenApi>. Those, and probably a static create method, need to become Provider<TokenApi> or the file won't compile. Callers that pass a_2 instances may need a look too. get() should keep returning a new PaymentsHistoryRepositoryImpl on every call, with nothing cached. A test should check that two get() calls give two distinct instances, each built from the Provider's current TokenApi.